The base activity offers several names for the same thing: four ways to send a request, five success hooks and four failure hooks, three response-ok checks, several title fields, back-button handlers, tip methods and three instance copies of the user store. Screens pick names at random, so reading one screen tells you little about the next. The copies of the store only catch up after a logout on the next resume. I want one name per concept, all screens using it, one shared user store, and the behaviour of every screen kept.

Right now the base class routes every success through handleResponse, onResponse, handleApiResponse, handleSuccess and onDataLoaded in that order. Every failure goes through onRequestError, onApiError, handleFailure and onDataChanged. Each alias has an empty default, so a subclass overrides whichever one it likes. Sending works the same way: sendRequest, submitRequest and requestData all forward to sendPostRequest, which calls send with true. isResponseSuccess and isRequestSuccess both just return isResponseOk. The title comes from titleText, then pageTitle, then title, then titleResId or titleRes. The bar is stored twice, as navigationBar and titleBar. The tip methods form a chain: showMessage calls showTip, which calls showToast, which calls showMessageText, which calls CommonUtils.showAnimatedTip.

The user store causes the one real behavioural problem. The static currentUser and loanInfo point at one UserDetail. Each activity also holds appData, userData and dataCenter pointing at it. Logout builds a new UserDetail and repoints the statics, but the instance fields are only resynced in onResume. Until then a screen that is already alive keeps writing into the old store. I'll keep a single static appData and have logout replace that. Every reader then sees the current store at once, and the resync in onResume can go. Subclasses that write this.appData still compile, because they now reach the static field.

I'll pick one survivor per concept: sendRequest, onResponse, onRequestError, isResponseOk, validateInput, title with titleResId, navigationBar, initTitleBar, onBackClick, onRightClick, showTip(String,int), showTip(int,int) and isEmpty. Keeping the aliases as deprecated forwards would be a softer path, but the dispatchers already call every alias. Leaving them would keep the fan-out and the confusion alive, so they go entirely. sendRequest must keep the true flag that sendPostRequest passed to send. validateInput now returns true directly, since checkInput is gone.

Every subclass then has to be moved over. PersonData sets pageTitle before super.onCreate and calls initNavigation, and reads userData. PersonIdentifyActivity overrides handleApiResponse, onApiError and onBackButtonClick and calls showMessageRes. WantLoanActivity uses requestData and dataCenter. Request matching is moving to a single matches call in place of isInterface and isApi, which probably touches the request class as well. Anything overriding onDataChanged is a trap, because that hook only ever ran on failure. Its body belongs in onRequestError, not in some success path. If a subclass overrides two aliases, the bodies must be merged in the order the old dispatcher ran them. The same goes for a subclass that set both titleText and title, since titleText won before and only title is left.

I also need to search the layout XML for android:onClick attributes that name onNavBackClick, onBackButtonClick, onNavRightClick or onNavigationRightClick. Removing those public methods would compile cleanly and then crash when the button is tapped. Those layouts have to point at onBackClick and onRightClick instead. Any override of the removed title bar, tip or isEmptyValue names will stop compiling, which is the loud and welcome kind of failure. The class comment should now name only onResponse and onRequestError as hooks.

A test should check that a subclass overriding onResponse runs exactly once per successful response, and that onRequestError runs exactly once per failure. It should check that after logout, a screen that was already open sees the fresh appData without being resumed. It should confirm that title takes priority over titleResId and that a resource id alone still sets the bar. It should check that showTip with a resource id shows the resolved string, and that sendRequest still posts. Opening each migrated screen and pressing back covers the layout onClick wiring.